The inner implementation class of the TimePeriod enum exposes its accessors as getId2 and getMessageKey2. The stray "2" suffix makes these names confusing and out of step with the getId and getMessageKey the enum itself exposes. They should use those plain names instead, for readability and consistency.

Right now TimePeriod's getId and getMessageKey forward to _timePeriodImpl.getId2() and getMessageKey2(). Those return the id and messageKey fields of the nested implementation class. The suffix carries no meaning I can find. Both inner accessors are public final, so anything else reaching into that nested class probably calls the suffixed names too. I still need to search for such callers. Similar suffixed names are being cleaned up elsewhere, such as isCircular2 and getFileName2, so this fits one sweep.

I'll rename the inner methods to getId and getMessageKey and point the enum's overrides at them. Keeping the old names as deprecated aliases would keep the noise for no gain, so I'm not doing that. The enum method and the inner method will share a name but sit on different classes, so they don't clash. Behaviour doesn't change. A test could check that each TimePeriod's getId and getMessageKey still return the values it was built with.